In the player screen, the loop that builds one media source per video file keeps each source in a temporary local that is assigned once and never used again. I want that loop tidied so each source goes straight into the array, with playback behaving exactly as it does now.

Right now the loop walks `mPlaybackInformation.getVideoFilePath()`. For each path it makes a `Uri` with `Uri.fromFile`, builds a source with `new ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(videoUri)`, stores that in a local `mediaSource`, and then copies it into `mediaSources[i]`. The local does nothing. It also forces the expression to wrap onto two lines, so the loop looks busier than it is.

I will assign the factory result directly to `mediaSources[i]` and keep everything else: the array sizing, the URI construction and the `ConcatenatingMediaSource` built afterwards. I am not reworking how sources are created, for example by sharing one factory outside the loop, because that goes beyond this cleanup. Behaviour stays the same, including an empty path list still producing an empty array. No other code refers to the local, so nothing else needs changing. Existing playback tests should keep passing, since the sources passed to the concatenating source are identical.